The Glide request-chain test builds its own GlideRequests by hand, passing a dummy lifecycle. It should get its request manager the way the app does, from Glide.with(context), so it exercises real wiring. This requires Glide to hand out GlideRequests instances.

Right now glideRequestChainsApplyEachStep creates an anonymous Lifecycle whose addListener and removeListener do nothing. It hands that to the GlideRequests constructor along with Glide.get(App.context), an empty tree-node supplier and the context. That means the test never goes through Glide's own request manager lookup, so it cannot tell whether Glide.with actually returns our subclass. It also depends on the constructor's signature and on Glide's manager Lifecycle types.

I'll add a GeneratedAppGlideModuleImpl in the com.bumptech.glide package, since Glide looks it up by name at startup. Its getRequestManagerFactory returns GlideRequests::new, which makes every retrieved manager a GlideRequests. The test then just casts Glide.with(App.context). With a context that is not an Activity, Glide probably uses its application-scoped manager, so no lifecycle stub is needed. After that, the Lifecycle and LifecycleListener imports go away. The test should still check that override(10).centerCrop() sets overrideWidth and overrideHeight to 10. A failed cast would mean the factory is not picked up.